The progress calculation in RequirementProvider depends on two unclearly named Kotlin collection helpers, kotlin.collections.a.G0 and a.J0, to find the highest reached threshold and the lowest threshold above the limit. Find these values with plain Java library behaviour, so the logic is readable and does not hinge on those helpers, with results unchanged.

Today the code builds arrayList2 from thresholds that pass one filter and feeds it to kotlin.collections.a.G0 to get lastReached. It builds arrayList3 from a second filter and feeds it to a.J0 to get nextReached. The names don't tell me what these do. From how the results are used, G0 probably returns the largest element or null, and J0 the smallest or null. The null case matters: the code falls back to 0.0 for lastThreshold, and the comment says the upper bound becomes lastThreshold + 1 when nothing lies above the limit.

I'm replacing both calls with java.util.Collections.max and Collections.min. Each call gets an explicit isEmpty check first, because those methods throw on an empty list, so an empty list still gives null. I'm not rewriting the loops as streams, which would be a bigger change than needed. Double compares the same way under both approaches, except that NaN could differ, so I should check whether NaN can occur here. Tests should cover empty lists, a single element, and several unordered thresholds.